My posts has several rough edges. If a load fails or the app falls back to the offline cache, the pull-to-refresh spinner never stops. A failed "load more" also skips a page on the next try. Chat user info can throw when one of the two ids is unset. A comment the server refuses must not look successful. A playing video in a recycled row keeps playing. Replaying an audio clip must free the old player. I want each of these fixed and covered by MyPostsTest so they do not come back.

MyPublishActivity loads the user's posts page by page through a PullToRefreshListView. When the request fails, the onFailure callback only logs "我的发布请求失败". It never calls onRefreshComplete on rl_my_publish, so the header or footer stays in its refreshing state. It also never undoes the page advance: a pull up has already incremented currNo, so the next attempt asks for the page after the one that failed. getCache, which serves the saved "MY_PUBLISH" string when there is no network, likewise leaves the refresh running. The fix is to end the refresh in both places and decrement currNo only when isUp is set. A pull down does not advance the page, so it has nothing to roll back.

The activity also acts as RongIM's UserInfoProvider. getUserInfo compares uId.equals(s) and then userId.equals(s). When I open my own posts, the other user's fields are probably never filled, so a lookup that falls through to the second comparison can hit a null receiver. Calling s.equals(uId) and s.equals(userId) keeps the same matching but cannot throw on an unset field. The provider comes back from RongIM with an id the SDK supplies, so s is the safer receiver. The test asks the registered provider for my own id and checks that the userId comes back. That is the cheapest way to prove the activity registered itself and answers for me.

For comments, the server can refuse one with "该动态已删除". The test clears ShadowLog, answers community/comment.do with TraingHomeServer.fail, and submits a comment from the row. It waits until the xUtils log shows "社区评论请求成功", which tells me the response was handled. Then it asserts that no toast appeared at all. I rely on the log line and not on a sleep, so the test does not race the callback. The adapter's handling of a failed response code still needs a look to make sure it says nothing rather than "评论成功".

For paging, the existing test already builds eleven posts of mine plus one from another user and runs pagesOfEleven. I keep the list in a variable and then run CommunityTest.failedPullsEndAndKeepThePage against "auser/myComm.do". That shared helper checks that failed pulls in both directions end the refresh and leave the shown page alone. The same behaviour is also tested on AboutMe, so sharing the helper keeps the two screens held to one standard.

Media gets its own test with two posts: an audio post of type 3 with audioLong 7 and a talk.mp3 file, and a video post of type 4. playedVideoStopsWhenItsRowIsReused taps the video area, checks that the VideoView shows and the thumbnail hides, then binds the same row view to the other post and asserts the VideoView is no longer playing. That is exactly the ListView recycling case where a stale video keeps running. For audio, I register media info for the cached file path, Utils.tempFilePath plus "/audio/talk.mp3", at 7000 ms. Then replayReleasesTheFirstPlayer plays, stops and plays again, and checks that the first MediaPlayer was released rather than leaked. The adapter probably has to stop the video when the row is rebound and release its previous player before creating a new one. Both still need checking against MyPublishAdapter.

Beyond this file, CommunityTest has to expose file, row, laidOut and the two media helpers at package level, and send has to be importable here. Edge cases to keep in mind: a failed first load with isUp false must not drive currNo below its start, and the cache path must end the refresh even when the cache is empty.